The document detail screen has several local and field names that do not say what they hold, and this makes the code harder to read and review. The injected chooser navigator is called "focusHelper". The offline file is called "sourceDir" although it is a file, not a directory. The fax intent is called "fwIntent". "superseedDocument" is misspelled. I want these names to match what they refer to, and I want one needless temporary for the accept-sender dialog folded away. Nothing the screen does should change: no behavior, no strings, no request codes.

This activity injects a ChooserNavigator under the field name focusHelper. It uses that field to register the folder and label chooser listeners in onCreate, to hide the folder chooser after a folder share, to hide the label chooser after a label share, and to show both choosers from the click handler for labelSection and folderSection. The name suggests input focus, but every call on it is about choosers. Whoever next reads onClick or onFoldersSelected has to look up the type to see what it is. Naming the field chooserNavigator after its type removes that confusion. The listener instance passed in is still called focusCallback, and I leave it alone for now so the change stays narrow. It is probably worth a look later.

In the offline open path, getOfflineFile(document) returns the stored copy of a document. The code calls exists() on it and then passes it as the source to FileUtils.copyFile. It is a file, not a directory, yet the local is called sourceDir. That reads badly right next to the real directory, dir, from FileUtils.getDownloadsDir(). I rename it offlineFile so the relationship between the two is clear. In the fax branch, fwIntent looks like it was copied from forward-style code, so faxIntent is the right name. The superseded lookup in the details loader spells its local superseedDocument, which I correct to supersededDocument so it matches getSupersededDocumentId and the supersededView it fills.

One small structural tidy-up comes along with the renames. The accept-sender branch builds a ChooserDialog into a local called chooser and calls showOnce(this) on it on the next line. The local is never used again, so I chain showOnce directly onto ChooserDialog.newInstance. The title format, the three choices and the "PURPOSE_ACCEPT_SENDER" purpose string stay exactly as they are, which matters because onItemChosen dispatches on that purpose. I don't inline anything else. The other locals, such as the labels list and the folder lookup, carry meaning at the call site.

These are all private fields or method-local names. The field has the @Inject annotation, and injection probably resolves by type, not by field name, so the rename should not affect wiring. That is worth confirming against how the injector is set up in this project. Nothing outside the class can refer to a private field. The saved-instance keys, the extras "EXTRA_DOCUMENT_ID" and "EXTRA_DOCUMENT_URIS", and request code 725 stay as they are. I need to make sure every use of focusHelper in the file is updated, including any outside the regions I am editing, or the class won't compile.

I considered also renaming the other injected fields, such as receiveManager for LoginTasks and documentManager for DocumentTasks, since they have the same mismatch. That would spread the change and make it harder to review, so I keep to the names that are clearly wrong or misspelled at their point of use.

As for tests, behavior should be identical, so existing tests around this activity should pass unchanged. Anything worth checking is a regression: tapping the label and folder sections still opens the matching chooser, and a selection still triggers shareDocument and then hides that chooser. The fax button on an opened document still starts FaxDocumentActivity with the document id under request code 725. With an empty token, an existing offline file is still copied into the downloads directory under the "dss_" prefix. The accept-sender dialog still shows with its three choices and its purpose string.